When sending a mail reply fails, the user gets two error dialogs stacked on top of each other. The untitled one has an untranslated "Ok" button. A failed reply should show a single error dialog, titled and translated like every other mail error.

Today ReplayStateObserver (kind 1) handles two results. On SUCCESS with a MailReplyResponse, it clears data.response and calls showSendSuccess. On ERROR, it builds its own AlertDialog with result.getError() and a hard-coded "Ok" button. The parent's observer, ResultHandler kind 3, runs on the same state. In its ERROR case it already shows a dialog through DialogUtils.showAlertFromContext, with a translated "Error" title and "Okay" button. That is why the user sees the error twice. I could remove the error handling from the parent instead, but the parent's version is the better one: it is translated, and it skips the dialog when there is no host activity.

So I drop the ERROR branch here, remove the now-unused AlertDialog import, trim "(or the error)" from the class doc, and leave a comment pointing to the parent. One behaviour changes at the edge. The parent shows nothing when the error has no message, so such an error is probably now silent. A test should check three things: a failed reply yields exactly one dialog, a successful reply still shows its success message once even if the state is delivered again, and progress visibility is unaffected.